The bottom popups, EditTypefacePopup among them, override and call base-class members by short unclear names: i() to set up content, b() to close, s for the container. That makes the code hard to read and fragile. They should use the popup library's descriptive init, dismiss and container names.

Right now EditTypefacePopup overrides i(), calls super.i(), and binds PopupEditTypefaceBinding to s.getChildAt(0). The close button handler calls b(). From their usage, those letters probably stand for content initialisation, the bottom popup container, and dismissal on BottomPopupView. But nothing in the names says so, and a reader has to guess. I'll switch to initPopupContent(), bottomPopupContainer and dismiss(). Behaviour stays the same: super is still called first, and the binding still comes from the container's first child.

This can't be done in one class alone. If the base class exposes only one set of names, every subclass that overrides i() or calls b() has to move together. That includes EditBgPopup, EditScalePopup, the chat edit popups, and EditTextScrollPopup, which overrides b() itself to push values on close. Comments that mention i() or b() need the same update. A useful check is that each popup still builds its binding and that its close button still dismisses it.